The player module doesn't build cleanly. The manager pool claims to implement the player-manager interface, but that interface now describes a single player instance (key, states, player, playback controls), which a pool of managers can't sensibly satisfy. Call sites also use stale signatures. The pool should compile again and keep its volume and stop behaviour for callers.

PlayerManagerPool is declared as implementing IPlayerManager and overrides setVolume(volume, reportState). IPlayerManager is growing into a full per-instance contract with key, contentState, adState, uiState, player, play/pause/stop, seek, listeners and so on. The pool is a registry that forwards to getActivePlayer(), not a manager itself, so I drop the interface rather than stub a dozen members. setVolume becomes a plain function that keeps the interface's convenience: reportState defaults to true. That way callers like PipVideoView can call setVolume(alpha, false) positionally, and others can omit the flag.

In stopAll and the method that always stops and resets the podcast player, podcastPlayer?.stop(true) no longer fits. I change it to a no-argument stop(). I should check that the podcast player's stop still does the reset that the comment promises, because that behaviour now depends on its default.

A test should cover three things. setVolume without a flag forwards reportState = true to the active player. stopAll(true) stops the podcast player. stopAll() without the flag leaves the podcast player running.